The dryer setup screen's class name doesn't say what the class is, and neither does the sheet counter's icon view. Code that uses them, such as ClickActionListener, is hard to follow. Both should carry names that describe what they are, with behavior left exactly as it is.

In ClickActionListener.onClick, mode 0 casts target to DryerSetupView and takes crop parameters from a BitmapPreviewView at click time. Another branch bumps state[0], but only while it is below 30. That branch sets the value on the dialog field, cast to IconView, and switches the label between "sheet" and "sheets". The class is being renamed to DryerEditScreen, and the counter's icon class to a sheet-specific name. Once that happens these casts no longer compile, so I update them in place. I don't add adapters or keep the old names around. This is a pure rename, and every holder of the class follows the same pattern: ImageResultConsumer, ImageDismissListener, CropDialogDismissListener, PhotoImportCallable, BackgroundTaskRunnable, and StatusConsumer's array cast.

Local variable names like dryerSetupView can stay as they are for now. Beyond this listener, I still need to search the project for leftover references to the old names, including layouts that inflate the icon view by class name. No behavior changes, so the existing tests should pass unchanged. A useful check is that the counter still caps at 30 and shows "sheet" only when the count is 1.